The input adapters for CreateOnetimeDepositInput and its sibling mutation inputs are written against cryptically named types and methods (b_2, d_2, g0_2, p_2, f_2, g_2, and calls like r0, a and b). Nobody can tell what they do without tracing each name, so reviewing or changing how a mutation's variables are serialized is slow and easy to get wrong. These adapters should read as ordinary Apollo Kotlin adapters. The JSON each one produces, and its refusal to read input back, must stay exactly as it is today.

RequestInputAdapter has one meaningful path. Reading always throws IllegalStateException("Input type used in output position"). Writing first checks whether value.clientMutationId is g0_2.c_2, and only then writes a "clientMutationId" name and serializes the value through d_2.e(d_2.i). It then always writes "request" and nests value.request through d_2.d(AmountInputAdapter). I read g0_2.c_2 as the present case of an optional, r0 as writing a field name, d_2.e(d_2.i) as a present-unwrapping nullable string adapter, and d_2.d as wrapping an object adapter. The cryptic names are the only real problem. The logic is already correct.

I map each name onto its Apollo 3 counterpart: Adapter, fromJson and toJson, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, writer.name, PresentAdapter(NullableStringAdapter) and ObjectAdapter. I could introduce local aliases for the old names, but that keeps two vocabularies alive. Calling the library names directly is clearer. One subtlety: this file calls d_2.d(AmountInputAdapter) with one argument, while ProviderInputAdapter passes false explicitly. The one-argument form probably defaults to false, so I write ObjectAdapter(AmountInputAdapter, false) to keep the same non-buffered behaviour. Field order and names must not move: clientMutationId first and only when present, then request every time.

The same rewrite has to happen in the sibling input adapters so they all share one vocabulary. AmountInputAdapter and the other nested adapters probably need a look too, since ObjectAdapter expects a real Adapter. A test should check that an absent clientMutationId produces no key, and that a present-but-null one produces a key with a null value. It should check that request is always emitted as a nested object with AmountInputAdapter's fields, and that fromJson still throws with the same message.